The library screen tests carry more helper surface than they need. Opening a row's menu item comes in two flavours: one that only taps, and another that taps and then hands back the dialog. Waiting for background work is a polling loop that lives only in the screen-test base class, so tests outside it cannot reuse it. Several doc comments just restate the method names. I want one tap helper that always returns the latest dialog, waiting that lives with the media host runner, and shorter docs, without weakening any assertion.

Today the base class for the library screen tests has its own static `await(BooleanSupplier)`. It loops up to 200 times. On each pass it sleeps 20 ms and calls `HostMedia.run(100)`, and at the end it returns the condition's final value. The comment caps it at 20 s. `row` uses it to wait until a RecyclerView child shows the text, and ignores the result. `TagEditorTest.save` wraps it in `assertTrue`. Nothing about this loop is specific to screens. It is a "run the host until something holds" primitive, so it belongs in `HostMedia` next to `run`. I plan to add `HostMedia.runUntil` there and delete `await` here, along with the `BooleanSupplier` import. I still need to check that `HostMedia` handles the real-time sleeping the same way, because background work such as tag writing runs on real threads.

Once `runUntil` no longer hands back a boolean the callers rely on, callers that care about the outcome must assert it themselves. In `TagEditorTest.save` that means running until the dialog closes and then `assertFalse(dialog.isShowing())`. A timeout still fails the test, just with a plain assertion. `row` keeps its current behaviour: it waits, then returns whatever it found, which is null if the text never appears.

The `tap`/`open` pair is the other redundancy. `open` only calls `tap` and then `dialog()`. Returning the latest dialog from `tap` costs nothing when no dialog opens, since callers can ignore it, and it removes a name readers must learn. The catch is that `ShadowDialog.getLatestDialog()` can return a stale dialog from an earlier step when the tapped item opens none. The javadoc should say "the latest dialog, which the item may have opened" so no one assumes it is always fresh. Every `open(...)` call in `SongMenuTest` and `MediaItemActionsTest` becomes `tap(...)`. `TagEditorTest` can keep calling `dialog()` after `tap` or use the return value.

While touching those tests, I'm folding scenarios that each relaunch the app into single flows. Play, queue and playlist filing become one test, and editing song tags then album tags becomes one test. The album step then has to look for "Beta Edited" rather than "Beta Tone" in the album details. Imports that were used only in the removed code (`DataManager`, `Tag`) go away, and `db()` replaces the long DataManager chain. In the base class I'm also condensing the class javadoc and dropping comments that just repeat method names like `menu`, `answer`, `texts` and `mediaUri`.

The tests should still pin down the same things. They should check the written tags and the database year after the tag editor saves, and that the dialog is closed once saving finishes. They should check the toast for an empty title while the dialog stays open. They should check the queue size and order after play-next and add-to-queue. And they should check that renames through the dialog returned by `tap` reach both the files and the lists.